The price-override code in BuyActivity names its parsed online config `content2`, which says nothing about what it holds and reads like a leftover. Rename it to something descriptive so the country/"all" lookup is easier to follow, without changing behaviour.

Today, when the store currency differs from the device currency, the code reads the "iab_items" online config param, parses it into a JSONObject called `content2`, and picks the entry for `VpnUtils.getCountryCode(this)` if present, else the "all" entry. It then reads the SKU object for `skuMonth1` from that entry. The name `content2` only says it came from `content`. I'll call it `itemsConfig`, since it is the items config keyed by country, and update its three uses: the `has` check and both `getJSONObject` calls.

This is a pure rename. The lookup order, the fallback to "all", and the exception path that skips the override when `sku` is null all stay as they are. The related edits elsewhere follow the same idea: padding variables get descriptive names, and the literal request code becomes `MainActivity.REQUEST_BUY`. So no new test is needed beyond existing behaviour. A check that country-specific and "all" configs still resolve the same would cover it.